The generated binding implementations in the app, such as BirthdayCustomerFragmentContentLayoutBindingImpl, take a binding component type from a package named "unnamed". They should use the standard data-binding component type instead. That keeps the bindings consistent with the base binding class and the rest of the AndroidX data-binding library, so the app builds and inflates its layouts correctly.

Right now both constructors of the birthday-customer binding take a BindingComponent imported from the unclear "unnamed" package. The first one passes it to ViewDataBinding.mapBindings, with 5 slots. Both pass it on to super. mapBindings and the ViewDataBinding constructor probably expect androidx.databinding.DataBindingComponent, so this odd type is the likely mismatch. Adding a cast or an adapter class would only hide the problem. I'll import DataBindingComponent and change both constructor signatures, leaving the slot table, the mapBindings count and the argument order alone.

The same swap is needed in every other Impl class, like ActivityMineToDoBindingImpl, ActivityLivedBindingImpl and LayoutPayTypeBindingImpl. Anything that still calls these constructors with the old type, probably the generated mapper and the base Binding classes, still needs a look. Once nothing refers to the "unnamed" class, it can probably go. A useful check is that each layout still inflates through DataBindingUtil and the bound views land in the right fields.